Saving profile basic info gives no feedback when it fails. If the server rejects the update, or the request errors out, the loading dialog just closes silently. Users should be told why the save did not work, or at least that it failed, so they can try again.

Right now the subscriber on the update call dismisses the dialog in both onNext and onError. Only the ok branch of the MyEBaseResponse shows anything, via showInfo("更新成功！"). A non-ok response and a thrown error both end with the dialog gone and no message. The comment in onNext even documents that silence. From the user's side a rejected save looks exactly like nothing happened.

I'll add an else branch in onNext that shows the server's message with showSnackbar. Prefixing it with "" means a null getMsg still renders as text, not a crash, though it would show "null". In onError there is no useful server text, so a fixed generic message, "保存失败，请重试！", fits better than exposing the throwable. The comment needs updating to match. A test should check that a non-ok response surfaces its msg, that an error surfaces the generic text, and that the dialog is still dismissed in both cases.